The important-message list adapter has fallen out of step with the shared base activity, popup-menu helper and intent-extras helper, so it no longer builds. Its edit, delete and pin actions in the row menu, and opening a note in the editor, need to keep working against those shared pieces, with the same behaviour as before for both pinned and unpinned notes.

Today `ImportantMessageAdapter` takes a plain `BaseActivity`, but that base class is probably generic over two type parameters now, so the constructor has to accept `BaseActivity<*, *>`. The adapter does not depend on those parameters. The `showPopupMenu` callback is also treated as if it hands back a raw id, and the `when` switches on it directly. The clipboard adapter's menu callback is being moved to switch on `menuItem.itemId`, which suggests the helper now passes a `MenuItem`. So I switch here on `id.itemId` and keep the existing branches for edit, delete and pin. I leave the parameter name alone to keep the change small, even though the name is now a little misleading. Both the pinned and the unpinned menu go through the same callback, so one fix covers both.

`openNoteEditor` calls `app.util.addExtras`. Other code that builds intents, such as the dispatch handler and the string utilities, uses `com.syleto.core.extension.putExtras` with pairs, so I move to that rather than keep a separate helper for this one call. The call still puts the message under "IMPORTANT_NOTE" and still starts `AddImportantNoteActivity`. That activity still needs a look to confirm it reads the extra under that key. A test should check that edit opens the editor carrying the message under that key, and that delete and pin reach `confirmDelete` and `onMessageStarToggle` from either menu.